If a user leaves the main screen while a tab's network request is still running, the answer arrives after the tab's views are gone and can crash the app. The same can happen when the home ticker's delayed reload fires. The tabs also stay subscribed to EventBus after their views are destroyed, so later events reach dead fragments. Late answers should do nothing, and every tab should stop listening once its view is destroyed.

Today each home tab fragment posts requests through OkHttpHelper. The success callbacks touch ButterKnife-bound fields such as viewFlipper, tv4 and smartRefreshLayout without first checking that the view still exists. Home4Fragment's onError does the same. In onDestroyView the fragments call unbinder.unbind(), which nulls those fields, but they never unregister from EventBus. Home1Fragment's comment even says it relies on the isRegistered check in onCreateView. So an event such as MessageEvent 8 (home reload) or 1 (personal centre refresh) can start a request, and if the activity is destroyed before the answer comes, the callback dereferences a null view. The fix I want is simple: each callback returns early when getView() is null, and onDestroyView unregisters from EventBus. Cancelling the HTTP calls would be cleaner in principle, but the helper is shared and a guard is local and cheap. Other tab fragments probably need the same treatment, which still needs a look.

The test builds MainActivity with an ActivityController and snapshots the fragments. It posts events 8 and 1, then pauses, stops and destroys the activity. It idles the looper for 200 ms so the ticker's delayed reload runs, and lets the server answer. The test pins down two things: nothing throws, and no fragment in the snapshot is still registered with EventBus.